The factory that the player wiring uses as its playlist syncer provider builds an old playlists storage object. It also hands that object the tag-editor and storage-playlists factories themselves rather than what they produce. Consumers now expect a fresh playlist syncer on every call, built from real dependencies. Until it does, the player dependency graph is wired wrong.

Right now `PlaylistsStorageFactory.get()` constructs a `PlaylistsStorage` from the library store, the DAO wrapper, and the raw `fileTagEditorFactory` and `storagePlaylistsFactory` objects. The player-side factory stores this class as `playlistSyncerProvider`, and its doc says that provider builds a new `PlaylistSyncer` on every call. So the produced type is wrong. Passing factories where instances are expected would also break, or at least leak the factory abstraction into the product. I'll retarget the generic type to `PlaylistSyncer` and call `.get()` on both nested factories, so the syncer receives built objects. I'm keeping the class name `PlaylistsStorageFactory` for now so the constructor wiring in the other factories stays as it is. A rename can come later.

Because each `get()` also calls the nested factories' `get()`, every syncer gets its own tag editor and storage-playlists instance. That fits "new on every call", but I still need to check that neither of those objects should be shared. I also need to confirm that the `PlaylistSyncer` constructor takes the arguments in this order, and that nothing else still expects a `PlaylistsStorage` from this provider. A test should assert that `get()` returns a `PlaylistSyncer`, that two calls yield distinct instances, and that the nested factories are invoked once per call.